Schema-handling code extracts name fingerprints from name codes by masking with a hard-coded 0xfffff literal. This duplicates knowledge of the name pool's bit layout in several places. If that layout changes, these call sites would silently compute wrong fingerprints. The fingerprint extraction should follow the name pool's own definition.

In SchemaReader's start-element handling, the fingerprint is computed as nameCode & 0xfffff. It is then compared against StandardNames.XS_APPINFO and XS_DOCUMENTATION to decide where keepDepth starts. SchemaElement.getFingerprint uses the same literal mask on the result of getNameCode. The literal is a copy of the NamePool encoding. If NamePool ever widens or narrows its fingerprint field, these comparisons and lookups break quietly. I'll replace both literals with NamePool.FP_MASK, which I take to be the authoritative mask. That means SchemaReader needs a new import of net.sf.saxon.om.NamePool.

I'm not introducing a local constant or a helper here, since that would just add another copy. As long as FP_MASK equals 0xfffff, behaviour is unchanged. I should check that. I should also search the project for other occurrences of 0xfffff used on name codes. A test should confirm that xs:appinfo and xs:documentation subtrees are still recognised and kept, and that getFingerprint still resolves schema QNames to the expected fingerprints.